When data is encrypted for several recipients, only the first certificate in the array is ever used. The loop over the certificates reads element 0 on every pass, so the output carries one recipient info and every other recipient cannot open it. The wanted outcome is one recipient info for each certificate supplied, so that any listed recipient can decrypt. Separately, asking for the RSAPSS scheme with a non-RSA key logs a warning and then yields a null signature name. It should instead fall back to the name a null scheme would give.

In encryptToStream, the method walks the certs array but assigns certs[0].getContents() to a single X509Certificate on every iteration. It then adds exactly one JceKeyTransRecipientInfoGenerator to the CMSEnvelopedDataGenerator. The javadoc says the same thing: the first certificate is assumed to be the intended recipient. So the loop index is never used, and a caller who passes three recipients gets an envelope only the first can open. The fix is to collect every certificate into an array indexed by i. Then I add one recipient info generator per certificate, all with the same encAlgId and the BCFIPS provider. I also rewrite the two javadoc paragraphs that describe certs so they say one recipient info is made for each certificate.

I keep the key transport parameters shared across recipients rather than building them per certificate. The cipher code already defines a single encAlgId before the generator is created, and the content cipher is chosen once. Per-recipient parameters would need a different caller contract.

Edge case: an empty certs array. Today it leaves x509Cert null, which is handed to the recipient info generator. Afterwards no recipient info is added at all. How the CMS generator reacts to zero recipients still needs a look, and a caller might now see a different error than before.

For signatureAlgorithmName, the RSAPSS branch warns and returns null when the key is not RSA. A null name probably fails later, far from the cause. Returning signatureAlgorithmName(null, algorithm, signingKey) gives the plain algorithm-with-key name instead, and I update the javadoc to match. The recursion ends after one step: with a null scheme the call probably skips the RSAPSS check and takes the signingScheme == null branch. That is worth confirming against the comparison at the top of the method.

The S/MIME encrypt paths have the same read-element-0 loop, so they change together. There the generator is also kept between calls, and recipients from earlier calls pile up, so each encrypt call should start with a fresh SMIMEEnvelopedGenerator. Once envelopes carry several recipients, the decrypt paths that take a bare private key can no longer try only the first recipient. They should try each one until the key opens it, and rethrow the last failure. Decrypting by identities should throw when nothing matches instead of returning null.

Tests should pin down four things:
- Encrypting to two or more certificates produces that many recipient infos.
- Each recipient's private key independently decrypts the result.
- A single-certificate call behaves as before.
- For signatureAlgorithmName, "RSAPSS" with a non-RSA key returns the same string as a null scheme with that key, not null, while an RSA key still gives the MGF1 name.